The handler for tapping the round member photo on the family member and servant detail screens is called `clickImage1`. The name says nothing about what it does, and the servant listener class carries the same "Image1" label. Give these handlers and their listener descriptive names so the binding code reads clearly. Tapping must still behave exactly as it does today.

Right now `FamilyMemberDetails` and `ServantDetails` each have a `clickImage1` method. One calls `selectImageFromOptions`, the other `selectServantImage`. The view bindings attach listeners to `imageFamilyMember` and `imageServantMember` that forward to `clickImage1`. Their `findRequiredView` description strings also name `clickImage1`, so any missing-view error message mentions it. The binding comment says `getImage` and `clickImage1` both lead to the same chooser. The numeric suffix is meaningless, which makes the code harder to follow.

I'm renaming the method to `clickMemberImage` in both activities and updating every caller together. That covers `FamilyMemberImageListener.doClick`, the servant listener (renamed to `ServantMemberImageClickListener`, including its import and javadoc), the description strings, and the comment. Renaming only the listener classes would leave the odd method name in the message text. This is a pure rename, so the methods should stay public for the listeners. I still need to search for any other callers or resources that mention `clickImage1`. A test should check that tapping each round image still opens the photo chooser.